On the fiscal receipt screen, the view-model state names say too little. The credited total does not say that it is in cents. The busy flag is named only for emitting a credit note. The field for a just-issued credit note does not say that it holds an ID. I want clearer names, so the screen and tests cannot misread units or meaning as billing work with ARCA grows.

`ComprobanteFiscalViewModel` fills its state from `contenedor.facturacion`. It stores `acreditadoDe(comprobanteId)` under `acreditado`, though that value is probably an amount in cents, like the `importeCent` parameter next to it. `emitirNotaCredito` sets `emitiendo` to true, calls `notaCredito`, and clears the flag on both `Ok` and `Error`. On success it also stores `resultado.valor.id` in `notaCreditoEmitida`, which `notaCreditoVista` later resets to null. The state class is probably being renamed to `acreditadoCent`, `trabajando` and `notaCreditoEmitidaId`, so this view model has to use the new names in `cargar`, `emitirNotaCredito` and `notaCreditoVista`. A general `trabajando` flag is likely better than one flag per action if other slow ARCA calls should also block the UI, but that still needs a look.

The behaviour must stay exactly as it is. The busy flag is cleared on both branches, and on `Ok` the note ID is stored before `cargar()` reloads `notasCredito` and the credited total. The state class and the screen that reads these fields probably need the same renames, and I still need to check them. A test should pin four things. During emission `trabajando` is true, then false after either result. `notaCreditoEmitidaId` equals the returned note's ID and goes back to null after `notaCreditoVista`. An error fills `mensaje`. `acreditadoCent` carries the value from `acreditadoDe` unchanged.